When the application goes busy and later returns to normal, the main split pane's divider does not come back to where the user left it. The saved fraction is computed from the pane's width, but the split runs vertically. It should be computed from the height, so the restored divider lands in the same place.

Right now, when BusyStateSwitcher saves state, it reads mainSplitPane.getWidth() into savedSplitWidth. It then divides the divider location by that width minus the divider size to get savedSplitPosition, the fraction that setDividerLocation(double) expects. The divider location of mainSplitPane is probably measured along the vertical axis, so dividing by the width gives a fraction that does not match the real position. On restore the divider lands in the wrong place, or the range check rejects the value. The fix is to read getHeight() instead. I keep the field name savedSplitWidth to avoid renaming other uses of it, and I change the javadoc and example comment to talk about height. The related chart code elsewhere moves its ratio handling onto imageSplitPane and imageViewerSplitRatio, so mainSplitPane is left to this save and restore logic.

Edge case: if the height equals the divider size, the division gives Infinity or NaN. The range check on restore should reject that, and I still need to confirm it does. A test should use a height of 1000, divider size 10 and location 594, and expect a saved fraction of 0.6.